The avatar-loading helpers in CommonUtil2 chain single-letter calls onto Glide requests, `.b()` and `.a(drawable)`. These are unclear and probably don't match the Glide API the project uses. Square avatars should be center-cropped, and every avatar should show its default drawable while the image loads.

Right now loadSquareAvatar calls `.b()` and then `.a(R.drawable.yxt_y_square_img_avartar_default)`. loadUserAvatar calls `.a(...)` with its own default drawable, and loadAvatar calls `.a(...)` with the same square default drawable. From the argument, `.a` looks like it sets a placeholder. `.b()` in the square helper most likely means center cropping, which is what a square thumbnail needs. I want the Glide builder's named methods instead: `centerCrop()` and `placeholder(int)`. They say what happens, and they are the documented API, so the helpers keep working against the real library. I keep the same drawables and leave the `CircleBitmapTransformation` in loadUserAvatar as it is. The methods' signatures don't change, so callers are unaffected.

Other files probably use the same single-letter calls on Glide requests, and those need a look too. A test should check that each helper shows the right default drawable before the load finishes. It should also check that the square avatar is cropped rather than scaled to fit.